Several adapters use confusing or meaningless parameter and local names, for example `contentBeanLising` (misspelled and misleading), `p` for a Glide transition, `beans` for a single element, and `position1` for a child-adapter index. This makes the binding code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `ContentAdapter.bindDataToItemView`, the third parameter is a single `ContributionsBean`, but it is called `contentBeanLising`. That reads like a typo for a list, and the method only calls `getContent()` and `getFileId()` on it. I rename it to `bean`, to match how `MagazineAdapter` already names its bound item. The anonymous `BitmapImageViewTarget` overrides `onResourceReady` with a `Transition` parameter named `p`. I rename it `transition`, which is clearer. The body only uses `resource` to size `ivNews`, so the rename touches nothing else. In the same pass I apply matching renames in the other adapters: `beans` becomes `bean` in `ClassAdapter.initData`, and `position1` becomes `pdfPosition` in `MagazineAdapter`, including the comment that refers to it.

These are pure renames of locals, parameters and lambda arguments. I keep the signatures unchanged, so there is nothing to update in callers. Because the parameters stay `final` where they already were, the anonymous class can still capture what it needs. No logic changes, so I don't need a new test. The point to pin down is that the build compiles and the adapters bind and handle clicks as they do now.